Tapping Uninstall on a watch app's info page, and confirming in the dialog, does nothing on the watch. The same goes for the remove list, where the user checks apps and presses the remove button. In both cases the app is expected to ask the paired watch to remove the chosen app, the way the real Wearable Manager does. Without that request, users cannot remove apps from their watch through the companion app. The request has to name the app's package and the watch's device id. A test should cover both entry points.

The existing test for this screen checks only that the watch apps and widgets lists show what the watch reports, and that tapping an app opens its info page. Nothing checks what happens after that on the info page or on the remove list. I need both Uninstall paths to result in a "mgr_wapps_uninstall_req" message to the watch. It has to carry the app's "packageName" and the watch's "deviceid". Right now those paths probably stop at the UI, or send a request the fake watch never sees. Which one it is needs a look in the info page and remove-list code before I wire anything.

The test should drive the whole path the way a user does instead of calling the sending code directly. That way it pins down the UI wiring as well as the message. To get there I first factor the watch setup out of the existing test into a helper, watchWithMusic. It connects PairedWatch and sends the "mgr_wappslist_res" with one removable app, Music, package "com.example.music". Both tests can then start from the same watch. I also split the open helper so it takes either a screen class or a ready Intent. The info page and the remove list are both launched by intents the apps screen starts, so I can feed those intents back through open and reuse the looper idling.

For the info page, the test clicks the first child of the watchapp_listview and opens the started activity. It clicks uninstall_button, then ok_btn in the latest dialog, and idles the watch. For the remove list, it clicks the menu_uninstall_i item on the apps activity and opens the started activity. It then item-clicks the first row of watch_apps_check_listview and presses watch_apps_check_button. Those ids have to exist in the layouts and menu. If any of them are missing or not hooked up, that is part of the change in the other files.

The check runs twice against the same watch, with the count going from 1 to 2. That matters: the second check must not pass on the first request. So I ask PairedWatch for received("mgr_wapps_uninstall_req", count) and look at the last entry each time. This needs a received method on PairedWatch that returns the messages of a given id once at least that many have arrived. If it does not exist yet in that form, it has to be added alongside. It should probably fail clearly, rather than hang, if the count never arrives. watch.idle() likewise has to flush whatever goes out over the fake link.

There are edge cases around the confirmation. The info page must send nothing until the user confirms. That is why the click on ok_btn comes before the assertion. A regression that sends on the first tap would still produce one request, though, so this test does not fully pin that down. On the remove list, the button should only act on checked rows. Checking exactly one row and expecting exactly the Music package covers the plain case. If the checked-list adapter keeps its selection elsewhere than the ListView's checked state, the item click may not register, and that needs a look.

I also update the class comment so it describes H10 alongside U4. Imports for ListView, ShadowDialog and List are needed for the new test.